The crypto first-time-use bottom sheet no longer matches the APIs it builds on. It still overrides the "2"-suffixed title and content hooks, observes LiveData through an unclear `i` call, closes itself through an unclear `T0` call, and uses method names and types that the view model, adapter and base class around it no longer offer. It should compile against the current bottom-sheet base and its collaborators again. Its behaviour must not change: observers are registered before the crypto list is published, errors appear as one toast, and the sheet dismisses on its event.

Right now `CryptoFtuBottomSheet` overrides `getTitle2` and `setupContent2`. It registers its two observers through `uiModel.i(self, ...)`, then calls `listViewModel.publishAvailableCryptos()`. It submits a `List<ImgCryptoModel>` to the adapter, opens the Lirium sheet using `CryptoFtuLiriumBottomSheet.tag`, calls `T0()` when a dismiss event arrives, and overrides `showErrors` with a callback typed as `BaseCallback<Snackbar>`. The shared bottom-sheet base is moving back to plain `getTitle`, `setupContent` and `getLayoutResId` hooks. Sibling sheets such as the MEP info sheets are being moved onto those same names, so this class has to follow them or it stops compiling.

Most of the fix means using the names the collaborators now expose. `i` becomes the standard LiveData `observe`, and `T0` becomes the fragment's `dismiss()`. Both were unclear names with no meaning I can rely on, so readable calls with the same effect are the better choice. The list view model now exposes `getCryptosAvailable()`, and the adapter takes plain `String` items, so `submitCryptos` has to take `List<String>`. I should check that `onListChanged` actually hands it strings and that the adapter's item type matches. The tag for the Lirium sheet is probably reached through a `getTag()` function on its companion now, and I'll confirm that before relying on it. I'm not adding shims or keeping the old names alongside the new ones, because the other sheets are being changed in the same pass and a single convention is the goal.

For `showErrors`, the base declaration apparently accepts `BaseCallback<*>`, so the override has to use the star projection or it won't count as an override. That leaves the `Snackbar` import unused, so I'll drop it. The body is unchanged: it still does nothing when the context is null and otherwise shows each message on its own line of one short toast.

One thing must not move. Both observers have to be registered before the list request goes out, as the existing comment says, or `listObserver` could miss the emission. The dismiss path still consumes its event only once. A test should open the sheet, check that the published list reaches the adapter, check that a dismiss event closes the sheet exactly once, and check that `showErrors` with a detached context shows nothing.